The chart painter code configures its x axis through a type named `g_2` from the `w0` package. It calls single-letter methods on it: `N`, `J`, `E`, `D` and `G`. The position constant it uses is `g_2.a_2.BOTTOM`. None of these names says what the call does, so it is hard to read or safely change how the line charts place the axis, format labels, set bounds or count labels. The chart painters should use the charting library's own x-axis type. The axis configuration should read as clearly named operations, and what the charts draw should stay the same.

Today the line chart painter sets up the x axis twice, once for the linear plot and once for the log plot. Each time it fetches `chart.getXAxis()` into a `g_2` variable. It puts the axis at the bottom with `N(g_2.a_2.BOTTOM)` and installs a `ValueFormatter` through `J`. For bounds, the linear plot uses `E` and `D` with the first and last entry x-values, and only when the list is non-empty. The log plot passes `property.minSpan` and `property.maxSpan` instead. The label count comes from `G`: five and not forced on the linear plot, and `maxSpan - minSpan + 1` forced on the log plot. The combined chart painter repeats the same pattern. The problem is only readability. The opaque names hide intent, and any change to the axis means guessing what each letter does.

I want to type the variable as `com.github.mikephil.charting.components.XAxis` and use `XAxis.XAxisPosition.BOTTOM`. The calls become `setPosition`, `setValueFormatter`, `setAxisMinimum`, `setAxisMaximum` and `setLabelCount`. The mapping follows from the call sites: the enum argument is the position, the formatter is the value formatter, min and max are the bounds, and the int plus boolean is the label count with its force flag. The `XAxis` class has to provide these. It defines `setPosition` and the `XAxisPosition` enum itself. The setters for the formatter, bounds and label count must come from `AxisBase`, and I still need to confirm that `AxisBase` exposes them under those names.

I am deliberately leaving the other opaque calls alone: `h` for the axis colour, `g(false)` on the right axis, `j()` on `Entry`, and `p0` on the data set. Renaming those in the same step would widen the work and make mistakes harder to spot. Keeping the edit to the x-axis surface keeps each renamed call easy to check against its old form. The `w0.g_2` import can then go from both painters. Related interfaces such as `ChartDataProvider` move from `h_2.a_2` to `YAxis.AxisDependency` in the same spirit. Any remaining users of `g_2` elsewhere need a look.

Behaviour must not change. The empty-list guard around the bounds stays, and so do both label-count arguments and force flags. A test should render both the linear and log line charts and the combined chart. It should check the axis sits at the bottom, min and max match the first and last entries or the span, and the label count and force flag match.